In the cart screen, the local Typeface variables are named for something other than what they hold. `sfFont` loads Montserrat-Bold, `montserratBold` loads Quicksand-Bold, and `zawgyiBold` loads Pyidaungsu-Bold. Anyone changing fonts here will likely pick the wrong one. Each variable's name should match the font file it loads, consistent with the other screens getting the same cleanup. Every view must keep exactly the font it shows today, in both the Myanmar and the non-Myanmar branch.

The cart fragment creates three typefaces from assets and then branches on `TeleApplication.language` against `Language.my`. In the Myanmar branch, tvTitle, tvPriceLabel, tvPrice and btnCheckOut all get the Pyidaungsu face. Otherwise the three text views get Montserrat and the button gets Quicksand. The behaviour is fine; the names are the problem. `montserratBold` actually holds Quicksand, and that trap is worse than a vague name. `zawgyiBold` names an encoding the variable does not load.

I'll name each variable after its file: montserratBold, quicksandBold and pyidaungsuBold. That matches the convention being applied across the shipping address, review, checkout adapter, change password and verification screens. A shared font helper or a cache of Typeface instances would cut down the repeated createFromAsset calls. It would also change structure and object lifetimes, though, and the aim here is purely readability. So I'll keep it to a rename. The risk in a rename like this is a swap: since `montserratBold` already exists with the wrong meaning, I have to remap every use, not just rename declarations. The button in the non-Myanmar branch must end up on quicksandBold. The three labels go to montserratBold.

There's no logic to test beyond what exists. A check, or a careful look at the screen in both languages, should confirm that the labels still render in Montserrat and the checkout button in Quicksand for non-Myanmar languages. Under Myanmar, everything should render in Pyidaungsu. The comment above the branch still describes the behaviour correctly, so it can stay.